In FeeDialog, the two click handlers use the names `vv` and `ii`, which say nothing about what they hold. One is the tapped option row and the other is the value passed to `PayActivity.open`. Give them meaningful names so the payment dialogs read clearly. VipDialog uses the same pattern and should match. Behaviour must not change.

The `ll_pay_select` listener in FeeDialog casts the clicked view to a `ViewGroup` held in `vv`. It then toggles `select` between 0 and 1 and flips the selected state of child 0 and child 1. The confirm handler stores 3 in `ii`, changes it to 2 when `select` is 0, and passes it as the third argument of `PayActivity.open` along with 1 and "feedialog". The comments already explain the mapping, but the variable names carry none of it. I'm renaming `vv` to `row` because it is the tapped row. I'm renaming `ii` to `product` because it picks which paid option is bought. That last name is probably right, but I should check the parameter name in `PayActivity.open`.

This is a rename only. The conditions, the constants 2 and 3, the child indices, the "feedialog" tag and the `mDialog.dismiss()` call all stay the same. VipDialog copies this code with 4 and 5 and "vipdialog", so it gets the same renames. No new test is needed. Any existing check should still show that selection 0 opens with 2, selection 1 opens with 3, and each tap flips the row.